The order detail screen has no title for its confirmation dialog. That dialog needs to show a title string supplied by the caller, which is not one of the fixed localized titles the shared title content draws today. Without it, the dialog cannot be built on the existing dialog pieces.

TitleContent today takes a StringResolver and a kind. It switches on kind and draws a fixed localized string through strings.localized, as in case 21. That works for the marketing dialogs, whose text is known ahead of time. The order detail's confirmation dialog, which OrderDetailScreen is being moved onto DetailItem and the shared sheets for, instead has a title that only its caller knows. I could add a new content class, but the marketing dialogs' title slots already go through TitleContent's kind switch. So I add a second constructor that takes the title string, plus a kind 16 case that hands that string to MarketingDialogs.text with the same true and 0L arguments the other cases use.

In that constructor strings is left null. Nothing may ever build kind 16 through the resolver constructor, and no other kind may be built through the title constructor, or the code hits a null. A test should pin down that kind 16 draws exactly the given title, and that the existing kinds, such as 21, still render unchanged.